The form section fields screen no longer fits the dialog and media-selection APIs it calls. The edit/delete options dialog, the information dialog and the media selection dialog now take differently named arguments, so the screen's calls need updating. Media selection can also now report that a chosen picture or video is too large, and the screen ignores that: the user gets no feedback and nothing is attached. The screen should build against the current APIs, behave as before, and tell the user briefly when a picture or video was not saved because it is too large.

Today the screen calls `dialogManager.showEditDeleteOptionsDialog` with `activity`, `optionsName`, `isEdtable`, `canDelete`, `onEdit` and `onDelete`. It calls `showInformationWithButtonDialog` with `activity`, `title` and `text`, and `MediaSelectionDialog.showDialog` with `pickFile = true`. Those names no longer match the callees. The dialog now takes `context`, `title`, `showEdit`, `showDelete`, `editNameListener` and `removeListener`. The information dialog takes `context`, `title` and `message`, and the media dialog's flag is `returnType`. Named arguments tie every call site to the parameter names, so each of these calls has to be renamed. I keep the values exactly as they are: the field's `canEdit`/`canDelete`, the subsection's `isEdtable` and `canDelete && isDuplicate`, and the same edit and delete callbacks. That way the visible behaviour of the options and information dialogs stays the same. I switch to the new names rather than to positional arguments, because positional booleans like showEdit and showDelete would be easy to swap by mistake.

The media result listener uses a `when` over `MediaSelectionViewModel.MediaSelectedResult`, and that type now has `PictureTooLarge` and `VideoTooLarge` cases. The `when` has to cover them, so they can't fall through silently. A short `Toast` fits the result, using the existing `picture_not_saved_large_file` and `video_not_saved` strings: nothing is added to the field, and the user only needs to know why. A blocking dialog would be too heavy for a rejected attachment.

The two `when` blocks that map a chosen option to `MediaSelectionType` calls (document from storage, video from camera) also stop compiling as exhaustive. This is probably because the subject type gained values these pickers don't handle. I add an empty `else` branch so unhandled options do nothing, which is what already happens for anything no branch matches. I still need to confirm the subject type, to make sure no option that should start a selection is left out.

Other files change too. Entity accessors move to getters and setters (`getRelatedItemsCount()`, `isShowScore`, `setIsFailed`), and `scoopFieldId` becomes an overridden getter. Any of those accessors used in this screen may also need a look. A test should check three things. Each options dialog receives the same show-edit and show-delete flags as before. Both too-large results show their own message and add no media to the field. Single and multiple selections still reach `addMediaToField`.